The listener that receives purchase results still depends on unclear billing types: an interface whose method is named only "a", and a result whose response code sits in a field also named "a". It also reads the waiting SKU from FTTIAP under its old field name. The listener should work with the project's readable billing result and listener types, and its behaviour should stay the same.

Today PurchasesUpdateListener implements q1.m_2, gets results through a method called a(q1.f_2, List<Purchase>), and checks result.a for the response code. On the UI thread, when the code is 0 and the list is non-empty, it stores the purchases in FTTIAP.purchases, calls SetPendingPurchaseUpdate(true), and retries Buy with FTTIAP.pendingPurchaseSku. The billing layer now has named types: app.billing.BillingResult with responseCode and debugMessage, and listener interfaces. FTTIAP's field is now pendingBuySku, which is the name the test resets. So the listener has to move over to these names, or it will not compile against the client.

Two interfaces have the same signature. billing.PurchasesUpdatedListener is the one BroadcastManager calls when a buy flow ends. app.billing.PurchaseListener is described as receiving the result of a purchases query. This class stores owned purchases and flags them as pending, so I am implementing PurchaseListener, its onPurchasesUpdated method, and leaving the conditions and body logic exactly as they are. I still need to check where FTTIAP registers this listener and whether any other code still uses the old q1 types or pendingPurchaseSku. A test should check that a query answer with response code 0 and at least one purchase stores the list, sets the pending flag, and calls Buy again when pendingBuySku is set.